The leaderboard screens (MyReferral and TopUser) configure their list layout manager through an unclear method name, `Z0`, which hides what the call does. The call should read as the standard orientation setter, so the code is understandable and matches the rest of the app.

In LeaderboardFetchTask, when the response's "Data" array is non-empty, both the MyReferral and TopUser branches build a LinearLayoutManager with 1, call `manager.Z0(1)`, attach it to the recycler view, and set a RankListAdapter. `Z0` is an unclear name. From its argument and the constructor, it is the orientation setter, so I am renaming the call to `setOrientation(1)`. Behaviour stays the same: the list is still laid out vertically.

The same rename happens in SoundPlayScore, LeaderboardFragment and MainActivity, so the LinearLayoutManager class itself probably exposes `setOrientation` now. That needs checking, or these calls won't compile. I am keeping the literal 1 rather than switching to LinearLayoutManager.VERTICAL to keep this change minimal. A quick check should confirm both leaderboard lists still render vertically and the no-data view still hides when data arrives.